The test helper that collects HTTP replies still carries failure-path support that nothing needs anymore: it records which request each reply belongs to and offers a way to assert a failure code and read back its message. Trim the helper down to success-reply checking only, keeping it small and focused.

Replies implements OnHttpListener. Today onResponse stores the data, sets code to 200 and copies requestCode into a public field. onFailure stores the message and responseCode and copies requestCode too. fails(expectedCode) settles, asserts the code with assertEquals, returns the message, and resets code to 0 in a finally block. The typed success accessor does the same settle, cast-or-null and reset. Tests probably no longer check failures through fails() or read the public requestCode, so both add surface area that no one uses.

I will remove the requestCode field and both places that assign it, and delete fails(). The listener methods keep their signatures because the interface requires them. onFailure still records message and code, so the success accessor goes on returning null on failure and still resets code. Before I delete anything I need to find every caller of fails() and requestCode across the tests, since they will no longer compile. The assertEquals import may become unused and should be checked too.